ResultScreen hands its extra, subtitle and answer text to ScrollText drawers through a setter that ScrollText is changing. The screen has to follow the new ScrollText API so it still builds and those strings keep scrolling exactly as they do now.

ResultScreen builds three ScrollText drawers, each with the parent and enabled state current at construction, then passes one string through setText. The extraDrawer takes extraText. The other two are deliberately offset, as the existing comment says: titleDrawer scrolls subtitleText and subtitleDrawer scrolls answerText, while the title itself is drawn with drawString. As part of the wider change, ScrollText now takes its content through setStyle, probably because the content is treated as styled text rather than plain text. So the setText calls here have to move to the new method.

I'm only switching the method name and keeping every argument and pairing. I'm not using the rename as a chance to "fix" the offset, because the comment shows it is intended. Any other callers of ScrollText's old setter elsewhere in the project still need a look. A test should check that each drawer shows the same content as before, including the offset mapping.